The room-online screen's click handling lives in a separate Java listener that reads and writes the activity's room info, display-mode flag, mode-selection refresh and title-edit listener. Those members are private, so the listener cannot reach them and the screen does not build.

RoomOnlineActivity keeps roomInfo, classicMode, updateModeSelection and titleEditListener private. The Java RoomOnlineActionListener needs all of them. It reads activity.roomInfo and activity.titleEditListener to set up the title dialog, and it sets activity.classicMode before calling activity.updateModeSelection(). Java cannot see private Kotlin members, so the listener does not compile. I could rewrite the Java side to call Kotlin-generated accessors, and I am doing that for openView, where it switches to getOpenView(). For these members, though, it already uses plain field syntax. Marking the properties @JvmField exposes them as real public fields, so that code works unchanged, and dropping private from updateModeSelection makes it callable. The cost is a wider API surface on the activity.

There is one more fix. onTitleChanged takes String? but probably needs to match a non-null String in TitleEditListener's declaration. I should confirm that against the interface. Null handling otherwise stays the same: getTitle still falls back to "" when there is no room.

A test should pin down three things. First, the listener compiles. Second, the mode taps leave exactly one of the classic and virtual entries selected. Third, a title change reaches titleView.